The scrolling background strip on the main screen keeps animating after the screen closes. Its animation repeats forever, so it keeps running and keeps the view in memory once the activity is destroyed. When the view leaves its window, the movement should stop. If the view is attached again, it should resume.

Right now the constructor of MoveImageView builds an AnimatorSet as a local variable. That set plays anim2, which has repeat count -1 and REVERSE mode, with an 8000 ms duration and a linear interpolator, and it is started right there. Nothing keeps a reference to it, so nothing can ever stop it. When the activity goes away, the infinite animator stays registered and keeps driving the strip and holding it. That wastes frames and leaks the view.

I'll make the set a field and cancel it in onDetachedFromWindow. I'd rather tie this to the view's own attach/detach lifecycle than have the activity stop it in onDestroy, because the view owns the animation and callers shouldn't need to know about it. For re-attachment, onAttachedToWindow restarts the set only if it is not already started, so the first attach after the constructor's start doesn't restart it. The test should build MainActivity, let frames run, and check that the first child's x changes. Then, after destroy, it should check that x stays put across further frames.